The reader's catalog drawer is being moved onto CReaderContext, but that context cannot fetch the comic's full catalog by itself. It only changes its catalog when something else hands one to setUpdateCatalog. The reader needs a way to ask it to load the whole catalog, first the cached copy and then the server's, the same way the download page does, so catalog listeners such as the drawer fill in. A failed load should keep the current catalog.

Today CReaderContext keeps the catalog and reacts to setUpdateCatalog. That method recalculates the episode position and notifies the catalog callbacks. Nothing inside the class actually fetches the catalog, so a ReadCatalogFragment registered as an OnCReaderContextCallback only sees data if some outside caller pushes it. The download page already loads the catalog through ComicProviderDelegate.getCatalogByComicId, which probably emits the cached catalog and then the server one. I'll reuse that and not write a second fetch path.

I'll build a delegate with AppConstants.mAppContext and mComicId, subscribe on the io scheduler, and observe on the main thread, since the callbacks touch views. Each emission goes to setUpdateCatalog, so a double emission simply refreshes twice. Errors are logged with AcgComicLogger, and the existing catalog stays untouched. I still need to check that mComicId is set before anyone calls this, and to find who calls it. The subscription isn't disposed, so a late emission could reach a context that is gone. A test should check that both emissions reach the callbacks in order and that an error leaves getComicCatalog unchanged.